Text labels that a marker types onto a paper during marking are not reliably saved to the backend. This applies both to first-time marking and to re-marking a paper. When a paper is submitted, its labels should be stored against that paper, each one exactly once. Labels the marker removed before submitting must not be sent. When the next paper opens, it should start with no leftover labels on screen or waiting to be sent.

In NativeCorrectionActivity, submitting a finished paper calls saveGraffiti and then submitScorePoint. It never calls submitLabel, so the labels in labelTextList are probably never posted on that path. Removing a label through ivRemove takes its view out of dragLayout but leaves its text in labelTextList. When the next paper loads, pointList, imagePathList and tuyaMap are cleared, but dragLayout still holds the previous paper's label views. I plan to call submitLabel from the submit path, and only when labelTextList is non-empty, so a paper with no labels sends no empty batch. Inside submitLabel I clear labelTextList right after building the payload, which means a label is never sent twice. I also remove the label's text from labelTextList when its view is removed, and call removeAllViews on dragLayout when moving to the next paper.

ReviewDetailsActivity needs the same submit call, the same removal, and the same clearing. Its confirm handler also has to add the typed text to labelTextList, which it does not do today. The tests should check that the backend's labels for a mark hold exactly the typed texts, in order, after a by-person submit and after re-marking a paper. They should also check that drag_layout has no children once the next question loads.